While a track plays, the position broadcast should go out once per second so the seek bar and elapsed time stay in step. After the user pauses and then resumes, the broadcast appears to come out more often than once a second. Resuming should bring back the same steady one-per-second rhythm as before the pause, not add extra updates on top of it.

The position updates come from the player service as the POSITION_CHANGED broadcast. The likely cause is that pause does not stop the periodic position ticker, or play starts a new ticker without cancelling the old one. Each pause and resume would then leave one more ticker firing, so listeners get two or more updates per second. I still need to read how the service schedules these ticks and find every path that starts or stops them. I want one ticker per playback, cancelled on pause and stop and started once on play, instead of trying to filter out duplicate broadcasts on the receiving side. Two quick play calls in a row should also leave a single ticker running.

The test sits in AudioScreenTest. It registers its own receiver on the app for POSITION_CHANGED, opens Audio276761, taps the first row and advances playback by one second with host.play(1000). It checks that exactly one broadcast arrived and resets the count. It then clicks pause and play and advances another second, and the count must again be exactly one. This pins the rate both before and after the pause, so a leftover ticker shows up as a count of two.